The news tests only check that a new comment shows under an article. Replying to a comment, where one reader answers another reader's comment, has no test at all. A reply should appear under the article for everyone, including readers who took no part, as "回复" plus the original commenter's masked phone and the answer text. The read counter should also go up when a second reader opens the article. A regression in either would go unnoticed today. The test should act as separate users and should not trip over accounts left from earlier runs.

Right now articleOpensCountsTheReadAndShowsANewComment does everything as the demo user. It opens the news tab, switches to the second radio, and opens the first article. It records the page-view text and taps the comment field. It then builds CommentReplyActivity from the next started intent, types, sends, and idles until the page finishes. Finally it goes back, reopens the article as the same user, and expects the comment to be there with one more read. The reply path, a tap on an existing comment that opens the same write page, is never touched. Because one account does everything, the test also cannot tell who wrote what, so the "回复 <nick>：" line cannot be checked.

To cover replies I need at least two distinct accounts: one that writes the comment and another that answers it. A third view, the demo user, then confirms that the reply is visible to someone uninvolved. I also want the read count to rise when a different user opens the article, not only on a repeat visit by the author. That is the more meaningful check. I suspect reads may be tracked per viewer, but I haven't confirmed it. So I'll give openNewsTab a tele parameter. Null means plain demo launch. Otherwise it calls AppLauncher.login with the shared password, then follows the package's launch intent to get a fresh MainActivity as that user.

Accounts come from freshUser. It builds an 11-digit number "136" plus a four-digit BASE taken from System.nanoTime, plus a four-digit counter, and registers it through TestBackend.get().state().addUser. The time-based BASE keeps numbers from clashing with accounts a previous run may have left behind, if backend state outlives a run. The static counter keeps them distinct within a run. The nick the app shows is probably the phone masked as the first three digits, "****", then the tail from index 7. The assertion rebuilds that from the writer's number instead of hard-coding it.

The write-and-send sequence happens twice now, so I'll move it into a send helper. It takes the next started activity, sets the input, clicks tv_send, idles up to 30 times, and asserts isFinishing. Every caller went through the radio_2 click before its first openFirstArticle call, so that click moves into openFirstArticle. articleImageOpensFullScreen gets simpler because of this. feedsListNewsAndStrategies still clicks radio_2 itself before its own checks, and that stays as is.

The fragile point is replying via performItemClick on position 0 of lv_news_commit. That only hits the writer's comment if the list shows newest first, and if position 0 is a real row rather than a header. I should confirm both in the adapter. If position 0 is not the writer's comment, the expected "回复" line won't match. The comment and answer strings carry System.nanoTime suffixes, so leftovers from other runs can't satisfy the contains checks.

The test should pin down three things. A second user sees the read count exactly one above what the writer saw. That user sees the writer's comment. After the reply, a fresh demo session shows "回复" plus the masked writer nick plus the full-width colon plus the answer. Each send must also finish its page, which catches a failed post early instead of as a missing line later.